Shared-preference keys such as "login", "hasUpdate", "cartNum" and "loginType" are typed as raw string literals at every read and write across the activities. One typo silently reads a default value, so the login check, update red dot or cart badge quietly breaks. Every screen needs to use one shared definition of each key.

Today TabUserMain reads the update flag with Global.getSpBoolean("hasUpdate", false) to decide whether to show red_point. In updateUserInfo it reads the login state with Global.getSpBoolean("login", false). Main writes "hasUpdate", and Base.checkLogin, AppSetting and StoreMain each repeat "login" by hand, with StoreMain also repeating "cartNum". Nothing ties a writer's key to its readers. If one spelling drifts, the getter just returns its default: no compile error, no crash. I want every caller to reference named constants in Constants instead. I am grouping them by purpose: Constants.Sp.hasUpdate and CART_NUM, Constants.UserInfo.LOGIN, Constants.Login.LOGIN_TYPE. The string values must stay exactly as they are now, so preferences already stored on devices still read back correctly.

Renaming the stored key instead would break existing installs, so only the references change. The same swap is needed in Main, Base, AppSetting, StoreMain and any other activity that still uses literals, probably including wherever login state and cart count are written. A test should check that each constant equals its old literal and that a value written through Main's update callback shows the red point here.